The data model classes have had fields renamed, probably to line up with the names the server uses, and the screens that read them no longer build or show the right values. The play scene's pre-download of the phrase audio before a level opens and the integral total it reports after an arena round both depend on the old names, as do the exam cover's grade, duration, question count, status and time left. These screens need to read the current fields so that cached audio, scores and exam details are correct again.

In the play scene, the onProcess step fetches a PhraseUserInfo from the phrase level URL. It checks that the phrase info carries an audio value, builds a file in the audio cache directory named after that value, and downloads it only when the file does not already exist. After an arena result, it notifies listeners with userIntegral plus bonusIntegral. Both reads use field names that the model classes no longer have. The audio value is now phraseAudioUrl, and the extra integral on the result is addIntegral.

I am swapping the references one for one and changing nothing else. The null checks, the reuse of an existing cached file, the download call and the arguments to notifyCardDataChanged all stay as they are. I could add a compatibility getter on the models that keeps the old names, but that would keep two names for one value. Because the models changed on purpose, the callers should follow them. The comment above the notify call still names bonusIntegral, so I will update its wording to match. The exam cover screen needs the same kind of rename: grade, examDuration, questionNum, examStatus and leftTime. Any other readers of these fields elsewhere in the project probably need a search as well.

A test should check three things. A phrase response with phraseAudioUrl set and no cached file triggers exactly one download to the cache path. The same response with the file already present triggers no download. An arena result reports userIntegral plus addIntegral, while pk and level results still report userIntegral alone. Parsing a sample server payload into these models would also confirm that the new names are populated and not left at defaults.